The decorate-screen tests are named after a planning note: the class comment says they are "Jobs 8-14 of issue 6", and every method name begins with a prefix such as job8_, job10_ or job13_. Those numbers point to a work breakdown that means nothing to someone reading a failure report or browsing the suite. The tests should be named only for the behaviour they check, and the class description should say what the screen covers. That way the suite stays readable and does not depend on an outside tracker.

Today the test class that drives the decorate screen, through the decorate helper that opens a Gloaming_PhotoFrame_Activity, carries a class comment describing it as "Jobs 8-14 of issue 6". Each test method starts with a job number: job8_ for the two text dialog tests, job9_ for the quote flow, job10_ for the two sticker picker tests, job11_ for the overlay strip, job12_ for like and unlike, job13_ for the two save-with-watermark cases, and job14_ for the save without watermark that passes the rewarded gate. After each prefix comes a descriptive phrase that already says what the test checks.

The problem is that these prefixes carry no meaning inside the codebase. The job numbering belongs to a plan that lives elsewhere. When a test fails, the report shows something like job13_aSaveThatCannotWriteIsNotReportedAsSavedNorShared, and the reader has to ignore the first part. The numbering also leads readers astray. The job10_ sticker-category test sits at the bottom of the class, after job14_, so the numbers do not even follow the file's order.

I could renumber the tests, or group them by feature into nested classes. But the phrase after each prefix already works as a full behavioural name, so the smallest honest fix is to drop the prefix and keep the rest of the name exactly as it is. The methods begin with a lowercase word, as in textDialogPuts… or stickerPickerPages…, and once the underscore part is gone they are normal camelCase names. For the class comment, I replace the issue reference with a plain list of what the screen offers: text, quote, sticker, overlay, like and the two saves. That matches the behaviour the tests cover.

There are a few edge cases to check. Stripping the prefix must not create two methods with the same name. The two job8_ tests, the two job10_ tests and the two job13_ tests each continue differently, so every name stays distinct. The new names still start with a lowercase letter, which fits Java method naming. JUnit finds tests through the @Test annotation, not through any name pattern, so the tests still run. I leave the test bodies alone, including the inline comments about a bundled frame having no server item and about the Hearts category grid, because they describe behaviour rather than the plan.

Outside this file, I should check that nothing refers to these methods by name. A build filter, a CI include pattern or a documentation page could name job8_ or a similar prefix. Other test classes built on EditorTestBase may use the same job-number scheme. This rename only touches the decorate tests, so whether the others need the same cleanup still needs a look. Nothing in these lines says they do.

No new test is needed, because this is a naming change. What the current tests pin down stays the same: styled text reaches the canvas and empty text just closes the dialog, the sticker keeps the text's last column and row, a quote flows through the text dialog, the sticker picker pages and keeps its grid offline, overlay opacity follows the bar, like state follows the server's answer, and a save that cannot write is neither reported as saved nor shared. After the rename, the same set of tests should run and pass under their new names.